Encrypted streams sometimes fail to decrypt. When the underlying stream hands back the leading 16-byte IV in more than one chunk, decryption starts with a partly filled IV. Separately, encrypting with an empty key quietly uses a different key than decryption expects, so the output cannot be read back. Encryption and decryption should behave consistently for any input stream and key.

In decryptStream I fill the 16-byte IV with a single source.read(iv) and ignore how many bytes came back. A plain InputStream can legitimately return fewer bytes than asked, such as from a network or piped stream, so the cipher gets initialised with a wrong IV and the decrypted output is garbage. I'll read the IV with DataInputStream.readFully on the same source. It does no buffering of its own, so the following read loop on source continues right after the IV. I mustn't close the wrapper, because that would close source. I still need bytesRead for the loop, so it stays declared on its own. A stream shorter than 16 bytes now throws EOFException inside the existing try. Whatever the catch does with it still needs a look.

In encryptStream, an empty key makes cipher.init use the IV bytes as the key. decryptStream always uses key.toBytes(), so the two paths disagree. I'll make encryption use key.toBytes() too. An empty key then fails when the SecretKeySpec is built, as it already does on decrypt, instead of producing a stream that decryptStream cannot read back. Tests should round-trip data through a source that returns one byte per read, and check how an empty key is handled on encrypt.